The purchase screen for a collection misbehaves in three ways. When fewer items remain than the minimum purchase, typing an over-large count snaps it down to a value below the minimum. The request to the supplementary endpoint still goes out over plain HTTP. After a voucher is picked, the total cost appears zero-padded (like "012.50"). Counts should respect the minimum, the request should use HTTPS, and totals should read naturally.

In the count text watcher, a count below minBuyCount resets to the minimum. Otherwise, if buyCount exceeds remainCount, the field is clamped to remainCount. When remainCount is itself below minBuyCount, that clamp puts a value in the field that the minimum check would reject, and the two rules contradict each other. I want the clamp to apply only when remainCount >= minBuyCount, so clamping can never produce an invalid count. When stock is below the minimum, the over-remaining branch no longer runs, and the later branches of the chain take the input. I still need to check what they do with it and how checkout treats a count above remaining in that case. The check belongs on this branch, not on the minimum branch, because the minimum rule should always win.

Two smaller fixes go in too. The POST built as a BaseStringRequest switches its scheme from http to https; the host and path stay as they are. In the voucher result handler, the DecimalFormat pattern "000.00" forces three integer digits, so I change it to "0.00", which keeps two decimals without leading zeros. Tests should cover remainCount below, equal to, and above minBuyCount with an over-large entry, and totals of 12.5 and 0 formatting as "12.50" and "0.00".